The route list screen identifies its layout, page container, toolbar, title string, divider color and size, item layout, and the "network unavailable" toast text by raw numeric resource values. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the screen can silently pick up the wrong layout or string, or crash. I want every resource on this screen referenced by name, so it keeps pointing at the intended resources across builds and reads clearly. Its visible behaviour should stay exactly as it is now.

Today `RouteListActivity` hard-codes integers: `getLayoutId` returns 2131492899, `getPageContentView` returns 2131296430, the immersion bar targets 2131296864, the title comes from `getString(2131820958)`, the divider uses 2131099750 and 2131165370, the adapter's `getItemLayoutId` returns 2131492948, and the offline toast uses 2131820898. The build tooling assigns these values, and they can shift whenever any resource changes. Nothing at compile time ties them to a real resource. The same file already calls `findCachedViewById(R.id.routeListLV)`, so `R` is probably imported already, but I still need to check that. Three of the sibling activities I'm updating in the same pass do need the import.

The fix is to replace each literal with its `R` field. I'll use the names the other screens use for the shared values: 2131296430 is `R.id.dataPageContainer`, 2131296864 is `R.id.toolbar`, and 2131099750 is `R.color.colorLineA`. The divider size here is not the `line_vp` dimension the history and share-record screens use. It is a separate value, `R.dimen.line_route`. The layouts map to `activity_route_list` and `item_route_list`, and the strings map to `title_route_list` and `toast_network_unavailable`. Getting any mapping wrong would still compile but would show the wrong content, so I'll check each name against the generated table instead of guessing from context. `Toast.makeText` already takes an int resource id, so passing the `R` field keeps the same overload and behaviour. Defining my own constants would only move the fragility somewhere else, because the `R` fields are the single source of truth.

To verify, the build must compile, which proves every name exists. After that, a launch of the screen should confirm the title text, the toolbar inset, the divider color and thickness, the item rows, and the offline toast message all match the current appearance.